When a report PDF fails to download on the report details screen, the progress dialog stays on screen and the user is told nothing. A failed download should close the progress indicator, remove any partial file, and show a short "报告下载失败" message.

Right now both download callbacks in ReportDetailsViewModel have onDownloadFailed handlers that do almost nothing. The first one is empty. The second one only deletes the file if it exists and is a regular file. Neither handler dismisses progressDialog, so after a failure the spinner stays up forever and the screen looks frozen. I'll dismiss the dialog in both handlers, guarding on null and isShowing the same way the success path probably does. In the file-based handler I'll keep the partial-file cleanup and add a ToastUtil toast saying "报告下载失败".

The failure callback probably comes from a background thread, so I'll post the toast through context.runOnUiThread. The dismiss calls sit outside that runnable, and I'll still check whether that is fine or whether they need to move onto the UI thread too. A test should delete the cached PDF, make the report token invalid, open the report screen, and wait until no dialog is showing and the latest toast ends with "报告下载失败".